The request-layer method names do not say what they call. For example, submitFeedback actually sends an SMS code, and markAllRead logs out. Callers are misled about which endpoint they hit. The wrappers should carry the names of the service calls they forward to, and every caller should follow.

The repository methods forward straight to mainService or the other services, but they are named after guesses at intent rather than after the endpoint. deleteItem forwards to addCollectionJob, and getUnreadCount forwards to checkIfPassword. In this presenter, submitPhotoInfo calls saveAlbumItem and updatePhotoInfo calls removeAlbumItem. By the same pattern, those wrappers probably forward to deleteAlbumPics and deleteResumePics. Writing more accurate descriptive names would only repeat the guessing, so I am matching each wrapper to its service method instead. The reader then sees exactly which endpoint runs. Under the new names, the presenter methods still read oddly against what they call, and that needs a separate look.

This should be a rename only. Params, the retry transformer and the FeedResult typing stay the same. Both calls still report to showPhotoInfoResult. Every caller of the old wrapper names has to move together with the rename, or the build breaks. The downloadService comment also needs updating to the new name. A test should mock the repository and check two things. submitPhotoInfo and updatePhotoInfo should each invoke their wrapper with the same map. The reply should reach showPhotoInfoResult.